SheetPostHelper schedules its bottom-sheet and side-sheet runnables on the next animation frame through a project-local posting helper. This helper duplicates what the AndroidX core library already offers. The scheduling should go through the standard AndroidX compat API, matching the other helpers being moved off local wrappers, while the one-time scheduling behaviour stays the same.

Right now both the BottomSheetBehavior path and the SideSheetBehavior path in SheetPostHelper work the same way. Each resolves the sheet view, through SheetViewRef.get(behavior) or behavior.IlilIlllI, casts the pending object to a Runnable, and hands both to ViewPosting.postOnAnimation. The scheduled flag guards the call, so each helper posts at most once. ViewPosting is a local duplicate of androidx.core.view.ViewCompat.postOnAnimation. Other classes, such as ChipAccessibilityHelper, are dropping their local wrappers for ViewCompat and AccessibilityNodeInfoCompat, so this class should do the same.

The change itself is small. I swap the import and call ViewCompat.postOnAnimation at both sites, with the same view and runnable arguments. The guard and flag logic stay untouched. I still need to check whether anything else calls ViewPosting before it can be deleted. A test should confirm that each behavior's runnable runs once on the next frame and is not posted again while scheduled is true.